The character collection screen still issues its level request through the old API client helpers. Other screens are moving to the unified client calls and clearer endpoint names. This screen should follow suit so the codebase uses one consistent request path.

In CharacterCollectActivity, the levels request builds its params with ApiClient.commonParams(true) and signs them with signParams. It assigns paramsLog as a property, then sends the request through ApiClient.enqueue with service().getCollectLevels. The character intro, book and course screens and the vocabulary screens are moving to one set of calls: buildAuthParams, signParams, setParamsLog and subscribeObservable against getApiInterface(). They also use descriptive method names such as getCharacterLevels. Keeping this screen on the old helpers would leave two request paths in place.

I keep the same CharacterCallback with key 1, the same "/discover/hanzi/levels" api string, and the same order: build, sign, log, send. Only the helper names change. The collect request should hit the same endpoint with the same signed parameters. I should confirm that the interface method getCharacterLevels exists and maps to that path, and that the callback still handles the response as before. A test should check the endpoint path and that the logged params match the signed ones.